The settings screen's presenter keeps its view in a static field, and the defence-status refresh is reachable statically. A destroyed fragment can stay referenced, and status updates can land on a stale view. Each presenter should update only its own live view.

Right now `settingFragView` is a static field that the constructor overwrites through the class name. `refreshDefenceStatus` is a static method that calls `setSwitchStatus` on whatever view was stored last. That keeps the fragment reachable after it is gone, which probably leaks its context. If two presenters ever exist, they share a single view. The cleanest fix is to make the view an instance field, assign it via `this`, and make `refreshDefenceStatus` an instance method. Nulling the static field on detach would also work, but it keeps the shared-state design and is easy to forget.

`gpsUserDefence` stays static here. I'm leaving that alone for now, but it still needs a look. Any code that calls `SettingFragPresenter.refreshDefenceStatus` statically, probably a network callback elsewhere, has to switch to calling it on the presenter instance it holds. A test should check that a refresh updates only the view given to that presenter's constructor.